Several things go wrong in the collage editor. Switching to another collage layout wipes out text stickers that are already placed. Tapping a sticker to edit it edits the wrong one, or adds a new sticker instead of updating the tapped one. Saving can overwrite an earlier image, and it reports success even when the write fails. A gallery photo picked as the background ignores the blur slider. Granting gallery access does not open the gallery, and denying it can loop. The editor should keep the user's work, act on what they tapped, and report honestly what happened.

Today `loadSelectedCollage` calls `collageFrame.removeAllViews()` before adding the new collage fragment. That frame also holds the text stickers, whose ids are tracked in `addedViewIds`, so every layout change throws them away. It also strips the old fragment's views without removing the fragment, which leaves a stale fragment registered under `R.id.iv_frm`. I'll look up that fragment with `findFragmentById`, remove it in a transaction, and leave the stickers alone. Once the new fragment is added its view sits above the stickers, so I run `executePendingTransactions()` to attach it at once. Then I walk `addedViewIds` and call `bringToFront()` on each sticker I still find, skipping nulls.

The sticker's click listener calls `openTextEditor()` without recording which sticker was tapped. So `currentTextSticker` stays pointed at the most recently created one. Inside `openTextEditor`, `textContent` comes from whichever `StickerTextView` the loop happens to hit last, and the text screen is launched with request code 27. That is probably the same code that creates a new sticker, since the existing result handling builds and adds one. I'll make the listener set `currentTextSticker` to the tapped view, match on `view == currentTextSticker` in the loop, and launch with a separate code, 28. A new branch for 28 then applies the returned "color", "pass" and "fonts" extras to the existing sticker instead of making a new one. The extra names match what the text screen returns.

The save path sets `savedFile` from a random name and deletes any existing file that has the same name, which silently destroys an earlier save. I'll keep picking new names in a loop while the file exists. The catch block also just logs, and execution then falls through to "Saved Image Successfully" and the media-scanner broadcast. On an exception I'll show "Image not saved" and return early.

For a gallery background, `originalImageView.setImageURI` changes what is displayed, but `currentBitmap`, which the blur seek bar works from, still holds the old background. After setting the URI I'll read the bitmap back from the drawable when it is a `BitmapDrawable` and store it in `currentBitmap`. That is simpler than decoding the URI a second time. The test then checks that blurring right after a gallery pick produces a bitmap with the photo's width. It also checks that a theme picked afterwards still becomes the blur source.

The permission handler has several problems. It indexes `grantResults[0]` without checking the array, and an empty array means the system cancelled the request. A grant just returns, so the user has to tap again. A denial re-requests WRITE_EXTERNAL_STORAGE whenever WRITE is not held, even though the background picker asks for READ_EXTERNAL_STORAGE, which invites an endless loop. In the new handler, an empty array returns, and a grant calls `pickImageFromGallery()`. If READ is already held it returns. It re-requests READ only when it is still denied and `shouldShowRequestPermissionRationale` is true, so a permanent denial stops asking.

Tests should pin the following. Stickers survive a layout switch and stay on top. Tapping one sticker and returning from the text screen updates that sticker only. An existing file is never overwritten, and a failed write shows "Image not saved". Blur applies to a gallery photo. The READ request is made, a cancelled request is handled without crashing, a denial is re-asked only while a rationale applies, and a grant opens the gallery.